The email login dialogs no longer compile against the shared helpers. The autofill helper now exposes its lifecycle hooks as `onResume`/`onPause` instead of `resume`/`pause`, and the countdown starter is spelled `startCountdown`. The dialogs need to call these names so they build and keep working.

In `EmailLoginNewDialog`, `onResume` calls `autoFillHelper.resume()` after `super.onResume()`. `onPause` calls `autoFillHelper.pause()` before `super.onPause()`. The send-code success callback calls `startCountDown(getCodeButton, codeInput)`. The helper and base-class names have changed, probably in `BaseEmailLoginDialog` and the autofill helper class, so these calls no longer resolve. I could add the old names back as aliases. That would leave two spellings to keep in step, so I'm updating the call sites to the new names instead. The null guards and the order around `super` stay as they are, and so does the delayed keyboard post on the main looper.

`EmailPasswordLoginNewDialog` has the same resume/pause calls and needs the same update. Other subclasses of `BaseEmailLoginDialog` that call the old names probably need checking too. A test should confirm that `onResume`/`onPause` still forward to the helper when it's non-null, and that the countdown starts after a successful send.